The view-binding classes for the activities and fragments, such as the reset-password screen's binding, keep each clickable view in a private field named after a hex number, like view7f09009d. These names tell a reader nothing. To see which button a field holds, you have to trace it back to the findRequiredView call. In unbind it is especially hard to tell which listener is being detached. The fields should have names that say which view and which click role they stand for. Binding and unbinding must behave exactly as they do now.

In ResetPwdActivity_ViewBinding, the constructor looks up six clickable views: btn_back, tv_code, tv_commit, tv_regist, tv_login and image. Each result is cast onto its target field. The raw View is also kept in a private field so that unbind can later call setOnClickListener(null) on it and then null it out. Those six fields are named view7f09009d, view7f0902bf, view7f0902c0, view7f0902e6, view7f0902d1 and view7f090150. The names look like numeric ids, and nothing in the class connects a name to a view except the assignment that follows each lookup.

That is the only problem here. The code works, but it is hard to read and hard to check. In unbind, twelve lines call setOnClickListener(null) and assign null on opaque names. To confirm that every bound listener is cleared, a reviewer has to match hex strings across the file by hand. The same pattern shows up in LoginActivity_ViewBinding, AuthPersonListActivity_ViewBinding, MyFragment15_ViewBinding and probably more binding classes, so I am renaming them all together, one consistent scheme across the classes.

For the scheme I take the target field name already in use and add the suffix ClickView: btnBackClickView, sendCodeClickView, tvCommitClickView, tvRegistClickView, tvLoginClickView and imageClickView. I use the field name rather than the resource id. For tv_code the target field is sendCode, and the error message passed to findRequiredView already calls it "field 'sendCode'". Following that keeps the stored view, the target field and the message in agreement. Where a view has no target field, as with tv_service in the login binding, the name has to come from the resource id instead, so there I use tvServiceClickView. The suffix matters as well. It keeps these private holders apart from the target's own fields, which share the base name, and it records why they exist: only so unbind can detach the listener. I considered dropping the fields and clearing listeners through the target's fields instead. I rejected that because unbind nulls the target fields first, and because a view with a click binding but no field, like tv_service, would have nothing to reach it through.

Edge cases are few, but they need care. The same resource id appears in more than one class under the same name. tv_regist is tvRegistClickView in both the reset and login bindings, and btn_back is btnBackClickView in both the reset and auth-person bindings. These are private fields, so that sharing is harmless, but each file has to be renamed completely. A name missed in one place will fail to compile, which at least makes a gap obvious. I also keep the order of fields, lookups and unbind steps as it is. The only changes are the identifiers in the field declarations, in the assignment after each castView, and in the paired setOnClickListener(null)/null lines. The DebouncingOnClickListener bodies stay untouched.

Beyond this file, the other binding classes get the same treatment, each named from its own target fields. In AuthPersonListActivity_ViewBinding that means tvLeftAddClickView, tvMenuClickView, tvMenuAddClickView and btnAddClickView, and in the fragment binding layLeftClickView. Nothing outside these classes should refer to these private fields, but a quick search for the old hex names across the project is worth doing to be sure none are left.

Behaviour does not change, so the check is mainly that everything compiles and that the existing screens behave as before. If I add a test, it should bind ResetPwdActivity, confirm that each of the six clickable views has a listener, call unbind, and assert that each listener is gone and that a second unbind still throws IllegalStateException. That pins down that the renamed fields are still the ones being cleared.